The resource accessor maps on Res (drawables, strings, string arrays, plurals, fonts) are declared as `actual` in this source set, yet the intended layout wants them as ordinary internal declarations with no matching `expect`. As things stand the expect/actual pairing no longer fits how these accessors are meant to be built and resolved. The maps should work as plain internal properties, and lookups should behave as they do now.

This file builds lazily initialised maps on Res. Each is an extension property such as allDrawableResources or allFontResources, and each is marked `internal actual`. Those for drawables, strings, string arrays and plurals start empty, so a lookup by name gives null. The font map is filled through _collectCommonMainFont0Resources, and mutableMapOf keeps the order in which entries are put. An `actual` declaration needs an `expect` counterpart somewhere. The aim is for these accessors to be normal declarations rather than platform implementations of a shared contract. So the `actual` modifier has to go from all five properties, and the matching `expect` declarations probably go away in a common source set too. I am not making the expect side hold defaults, because these maps are built right here, and keeping a second declaration would just add a place where the two can drift apart.

The bodies and the lazy delegation stay as they are. Only the modifier changes, so the empty maps and the ordering of the font map are unaffected. I still need to check for other source sets that declare their own `actual` versions of these properties. If they remain, they would clash or fail to compile once the `expect` is gone. I also need to check that no code relies on the expect declarations. A test should confirm that allFontResources still holds keys such as "katex_main_regular" in insertion order, and that a name lookup in the other four maps returns null.